When a PolicyConditionElementDomain set is loaded from XML, it is keyed by ConditionElementId alone. Elements with the same id in different condition groups therefore collide, and all but the first are treated as duplicates. Each group-and-element pair should be stored as its own distinct entry.

Right now the SAX handler checks the set's local hash map for local.getConditionElementId(). If the key is present, the item goes to duplicateItems; otherwise it is put under that id. An element id is only unique within its condition group, so e1 in group g and e1 in group h collide and one of them is silently dropped. I'll make the key the ConditionGroupId and the ConditionElementId joined by a comma, and use it for both the containsKey check and the put. The comma keeps pairs like "g1"+"0e" apart from "g10"+"e". Keys in the sibling sets are being built the same comma-joined way.

sortObjects in PolicyConditionElementDomainSet must return the same composite form, or the keys it returns won't match the map keys. Callers that add entries by hand need to use "group,element" keys too, and the tests must change to match. Highestid stays as it is. A test should round-trip a set with a shared element id across groups and check that the maps are equal and that the sorted keys are correct.